The carving registry lacks test coverage for removing variations and whole groups. Removing a variation while naming the wrong group should do nothing. Naming the right group should detach the item from carving. A removed group should stop resolving its items, and adding the same group back should make them resolve again. Addons depend on this behaviour, so it needs a regression test.

CarvingTest already checks the registry's lookups, such as getItemsForChiseling on the basalt and marble groups after tags change. Nothing pins down the mutating side: removeVariation when a group name is given, and removeGroup or addGroup as a pair. If removeVariation ignored the group name, or searched every group, then asking marble to drop factory_tiles would silently remove it from factory. I would rather test this through the public carving API than reach into the registry's internals. That also means I need ICarvingGroup imported so I can hold the group I removed.

The test should cover several things. Asking to remove factory_tiles from marble returns null, and the item still maps to the very same factory group by identity. Removing it from factory returns a non-null result, and after that getGroup on the stack is null. For groups, removing ice should unmap ice_raw, and adding the returned object back should map ice_raw to that same instance. The test changes shared registry state, so it probably needs a look to make sure other tests don't rely on factory_tiles or the ice group.